The null-check helpers in the promote fragments and related UI code go by too many names. Depending on the file, a parameter check is `requireNonNull`, `checkNotNullParameter` or `checkNotNull`. A missing late-set field is reported by `throwNullParameter`, `throwUninitializedProperty` or `throwUninitialized`. Some sites even chain `checkRequired` and `checkValue`.

This makes the code hard to read and easy to misuse. In this fragment, an unset `userSession` field is reported as if it were a null parameter. I want one small, consistent set of helpers used everywhere, so that each failure is reported for what it actually is.

Today this fragment uses several `NullChecks` helpers. It calls `requireNonNull(x, 0)` on incoming arguments like the action bar builder, the inflater and the view. It calls `checkNotNull(session)` on the session read from the promote data. When `userSession`, `promoteData` or `icebreakersToggle` is unexpectedly null, it calls `throwNullParameter("…")`. That last name is wrong for this case. These are fields that should have been set earlier in the lifecycle, not parameters, so any failure message would point a reader the wrong way. The sibling disclosure fragment and its confirm listener use `throwUninitializedProperty` for the same situation. The lambda class uses `throwUninitialized`, `checkValue` and `checkRequired`. The inconsistency comes from the helper surface having grown, not from any real difference in intent.

I could keep `NullChecks` and just fix the misnamed call here. That would leave the overlapping names in place for the next person to pick from at random. Instead I am moving every call site onto `Preconditions`, which offers two operations. `checkNotNull` has an indexed form for parameters and a bare form for values. `throwUninitialized(name)` covers fields that were never set. The control flow stays the same: each `throwUninitialized` call is still followed by `throw null`, and the `SessionUtils.logPromoteData()` path is untouched.

Other files need the same treatment. That means the disclosure fragment, the confirm listener and the lambda grouping class, including its import. Any remaining `NullChecks` users across the project also need updating before that class can go. In the lambda class, the old `checkRequired` plus `checkValue` pairs become two identical `checkNotNull` calls. That is redundant but harmless, and I may fold them later. I still need to confirm that the new `checkNotNull` throws the same kind of exception as the helpers it replaces. Some callers or crash grouping may depend on the exception type or message. The indexed overload must also keep whatever use the index had.

A test should pin down several things. `checkNotNull` returns quietly for non-null input and throws for null, in both overloads. `throwUninitialized` always throws, with the supplied field name in the message. At the fragment level, calling `onViewCreated` on the icebreakers fragment with `userSession` left unset should fail with an uninitialized-field error naming `userSession`, not a parameter error. With valid arguments and promote data, the fragment should still build its items normally.